The soundboard's track entries do almost nothing. An item sent between components through a Parcel arrives with every field empty. No item is ever recognised as a web link, an asset or something that can be downloaded. Asking for the empty item returns null. Two entries for the same address are never treated as the same track. Items also cannot be compared by their content. Playlists, the adapter and playback all rely on these answers, so tracks cannot be identified, cached or restored. Each track needs to carry its data intact and answer these questions correctly.

Right now every method on AudioItem is a stub. The Parcel constructor reads nothing and writeToParcel writes nothing, so an item comes out the other side with all fields null. isWebLink, isAsset and isDownloadable all return false. empty() returns null. normalizeUri passes its input through unchanged, and isSameTrack always answers false. The class also has no equals or hashCode, so two items with identical content are only equal if they are the same object. The playlist code being filled in alongside compares and looks up items, so these gaps break the soundboard directly.

For parceling, I write the six strings (uri, title, description, artist, album, genre) and then the type, in the same order on both sides. The type goes through as its name, and a null type is written as a null string. On reading, a null name gives back a null type instead of being passed to Type.valueOf, which would throw on null.

I decide what counts as a web link from the uri itself and not from the type. Both URL and LIVE_STREAM items are web addresses, and an item may have no type at all. So a uri counts when, trimmed and lowercased with Locale.ROOT, it starts with http:// or https://. A null uri is never a web link. Anything downloadable must be a web link that is not a live stream, and a null type does not block it. isAsset, by contrast, is just a check for Type.ASSET. For empty() I return one shared instance so that "no item" has a single representative that can be spotted. Callers should treat it as read-only.

Track identity is deliberately looser than equals. normalizeUri trims the uri and drops a single trailing slash, and returns null for null. isSameTrack compares two normalised uris ignoring case. Two null items match each other, but a null item never matches a non-null one, and two null uris also count as the same track. equals is the strict version: every field must match, compared with ObjectUtils.areEqual, and the type must match too. hashCode covers the same seven fields through Objects.hash, which keeps it consistent with equals.

Tests should check the following. A full item survives a Parcel round trip, and so does one with a null type and null fields. isSameTrack treats "HTTP://x/" and "http://x" as the same track and handles nulls as described. A live stream is a web link but not downloadable. A web link with no type is downloadable. An asset uri is not a web link. empty() returns the same instance every time. Equal items have equal hash codes. The playlist and adapter code that relies on these answers still needs a look once this is in place.